When creating a receipt from a production order, a failing request that comes back without an integer "DocNum" (for example, a server error message) is only logged, and the dialog just stays open silently. Users can't tell anything went wrong. Show them the error, and keep the dialog open.

Right now the callback passed to TaskCreateReceiptFromProduction parses the response as JSON and reads an integer "DocNum". On success it shows a dialog with that number and dismisses. A JSONException occurs when the body isn't JSON, or when it lacks DocNum or DocNum isn't an int. That exception is only printed with printStackTrace, so the user sees nothing. The likely cause is the server returning a plain error string or a different JSON shape.

I'll keep the existing catch and add an AppUtils.showAlertDialog call, the same helper the success path uses, so the look stays consistent. The message should be the raw response when it is non-null and not blank, because that is probably the server's own explanation. Otherwise I fall back to the exception message. I won't dismiss the dialog, so the user can retry. The comment above the parse needs updating. Tests should cover a non-JSON response, JSON lacking DocNum, and an empty response.